The database query and write classes still run against the project's own SQLite connection wrapper and a raw UnaryFunction. They should run on the androidx.sqlite connection and statement types that Room uses, with UnaryFunction given explicit type arguments, so everything builds against one driver API.

TrackDbQuery imports app.sqlite.SqliteConnection and implements UnaryFunction without type arguments. Its invoke casts its parameter to that connection type, and the cast throws for any other value, null included. It already calls getChangedRowCount from app.emoji, which now takes an androidx.sqlite.SQLiteConnection. So the old wrapper type no longer fits what the helpers expect. I alias androidx.sqlite.SQLiteConnection to SqliteConnection in the import. That keeps the existing name, casts and method bodies as they are, instead of renaming every use. I also declare UnaryFunction<Any?, Any?>, since the interface is now generic and invoke already takes and returns Any?.

The sibling statement classes need the same import and supertype change. Where they read text columns, getColumnName has to become getText. Otherwise they store column names instead of values, and I should check whether TrackDbQuery has the same mistake. A test should run each queryKind, including the default branch, against a real connection and check the returned rows and changed-row counts. It should also check that a non-connection argument still throws.